The parameter names in the request list adapter are unhelpful. Its constructors, `setUsers` and `getView` take arguments named `paramActivity`, `paramArrayList`, `paramView` and `paramViewGroup`. They say nothing about what is passed in, and they do not match Android's usual `convertView`/`parent` wording for adapters. That makes the row-recycling logic in `getView` harder to follow and to review. I want these parameters to carry meaningful names that match the fields they fill and the platform conventions. Runtime behaviour, the public signatures' types and the adapter's API should stay exactly the same.

Right now the two constructors take `paramActivity` and, in the second one, `paramArrayList`. They copy these into the `activity` and `users` fields and then call `initPop()`. `setUsers` takes `paramArrayList`, stores it in `users` and clears `mOriginalValues`. `getView` takes `index`, `paramView` and `paramViewGroup`. It inflates `R.layout.user_request_item` when `paramView` is null and fills a `ViewHolder`, or else reads the holder back from the tag. It sets a highlight background when `MainMeetingActivity.instance.videoScreenView.isOpenVideo` returns true for the user, clears any click listener left from recycling, and later returns `paramView`. The code works, but the names hide intent. A reader has to work out that `paramView` is the recycled row and that `paramArrayList` is the user list.

I'll rename the constructor and setter parameters to `activity` and `users`, the same names as the fields they assign. Because they then shadow the fields, the assignments need an explicit `this.` prefix. Otherwise `activity = activity` would silently assign the parameter to itself and leave the field null. This is the one real trap in the rename, so I'll check each assignment carries `this.`. `setUsers` already writes `this.users`, so it only needs the parameter renamed. I considered other names such as `newUsers` to avoid shadowing. I'm not using them because matching the field with `this.` is the common Java idiom and reads better at the call site in IDE hints.

In `getView` I'll use `convertView` and `parent`, the names from `BaseAdapter`/`Adapter`'s own documentation. Every use of the old name inside the method has to move with it. That covers the inflate assignment, each `findViewById`, `setTag`/`getTag`, the background calls, `setOnClickListener(null)` and the final return. Somewhere in the unshown middle of the method there may be more uses of `paramView` or `paramViewGroup`, for example in listeners. A missed reference would fail to compile rather than misbehave, so the compiler catches it. Still, I'll search the whole file to be sure. `parent` is currently unused, and the inflate still passes null as the root. I'm leaving that alone, because changing it would alter layout-param behaviour and is outside a rename.

Parameter names aren't part of the binary signature. Callers passing positional arguments are unaffected, so no other files need edits. Comments and Javadoc that mention the old names should be updated too. The note on `setUsers` about calling `notifyDataSetChanged` doesn't reference them, so it stays as is.

For testing, a small check that each constructor stores the given activity and list would pin down the shadowing risk. Constructing the adapter with a list and confirming `getCount` and `getItem` reflect it would do. The same check after `setUsers` should confirm the new list is used and any filtering baseline is reset. A `getView` test that passes a null view and then the returned view back should confirm recycling still reuses the same view and returns it.